When an element is resized with its aspect ratio locked and the drag is mostly horizontal, the element grows too much. For a 200x100 element dragged 30 right, the width grows by 60 instead of 30. The width should follow the finger, with the height following from the ratio.

Right now `rate` is `realViewW / realViewH`, and `maxScale` is whichever offset has the larger magnitude. The same value goes to `onEleSizeChange` for both arguments. Going by the comment's example, the height grows by `maxScale` and the width by `maxScale * rate`. That is right for a vertical drag, where the height delta really is `offsetY`. For a horizontal drag it is wrong: it treats `offsetX` as a height delta, so the width moves `rate` times farther than the finger. For 200x100 with (30,-10), the result is 130 by 260. I want to turn `offsetX` into its height-equivalent by dividing by `rate` when X wins, which gives 115 by 230. I don't want to touch `onEleSizeChange` itself or the Y branch, which are already consistent with each other.

Edge cases: ties still fall to `offsetY` because the comparison is strict. A zero `realViewH` already makes `rate` non-finite. A zero `realViewW` now makes `rate` zero, and dividing by it gives infinity, so that probably needs a look. A test should check the 200x100 case, a vertical-dominant drag, and a tall element where `rate` is below 1.